The video playback screen no longer fits the player widget and base screen it is built on. It asks the video view's cache through two methods whose names (m and k) say nothing about what they do, and its first-load hook still uses an old name. It should compile against the current interfaces. A video already in the local cache should play from the cached copy, and any other video should stream from its remote path.

Today the screen checks whether an album's VideoPath is cached with getCacheServer().m(path). If it is, it plays whatever k(path, true) returns; otherwise it streams the path directly. The meaning of m and k is unclear. The cache server on the video view now exposes isCached(url), which is true when a non-empty cache file exists for that address. It also exposes getProxyUrl(url, allowCachedFileUri), which returns the cached file's uri when allowed and cached, and the address itself otherwise. So I'll switch both calls over to these and keep the same branch.

The view's setUrl(url, headers) already rewrites http(s) addresses through the cache when caching is on. The explicit check is therefore probably redundant, but it is harmless: a file uri doesn't start with http and won't be rewritten twice. I'll keep the branch rather than lean on that, since caching can be turned off.

The overridden loadComments should become loadData, which other screens are moving to as well. It still calls presenter.loadVideo(true, videoId, toReplyLocation, commentId, classId). I'll also add a jsonParams field for launch parameters, like the album detail screen; where it gets filled still needs a look.

Tests should pin down two things. A cached path plays the file uri and an uncached one plays the raw path. loadData issues the first load with true.